The view lookups in ServicesDetailActivity, and in other activities and fragments across the app, still wrap every findViewById call in an explicit cast to the concrete widget type. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ServicesDetailActivity, getReferencesLayout assigns pageOffline, toolbar, linearProgressBar, mProgress1, mProgress2 and webViewPlaceholder. Each one uses findViewById with a cast such as (LinearLayout), (Toolbar), (ProgressBar) or (FrameLayout). findViewById is probably generic in the SDK and support library this project targets, so the return type is inferred from the field's declared type. That makes the casts redundant. I drop them and leave the field types and the ids as they are.

This works even if a field is not declared with a concrete type. If one were declared as a raw View, inference would pick View and nothing breaks. I should still check the declarations and the compileSdk level before relying on this. At runtime nothing changes, because a wrong type still throws ClassCastException at the assignment. The same cleanup applies in UrlMenuFragment, MainActivity, ServicesFragment and CategoriasFragmentNewDesign. A successful build and a quick run of these screens are enough to verify it; there is no new behaviour to test.